The gui package has renamed part of its API. BaseWindow's window-command keys and full-screen flag now follow the upper-case constant convention. The toolbar builder's key, the SWT toolbar factory and the dialog-parent type have new names too. The output window's action pane still uses the old names, so it no longer builds against the current gui package. Please update it to the new API without changing behaviour. The same toolbar, close, maximize and minimize bindings should apply, full screen should be bound only where supported, and the toolbar should still have the same buttons.

OutputWindowPane binds the output window's actions in its constructor. It binds the toolbar action first, under ToolBarBuilder.toolBarKey, using an action built from the context, the menu contributions, the registry, sharedSettings, the dialog parent and the host. It then binds the contributor's panel action under BaseWindow.closeCommand. It binds the full-screen action only when BaseWindow.supportsFullScreen is true, and it always binds maximize and minimize. Later in the file it builds the toolbar structure and creates the SWT ToolBar through ToolBars.create(shell). The constructor's last parameter is typed DialogParent.

The gui package has moved to conventional constant names: CLOSE_COMMAND, FULL_SCREEN_COMMAND, MAXIMIZE_COMMAND, MINIMIZE_COMMAND and SUPPORTS_FULL_SCREEN on BaseWindow, and KEY on ToolBarBuilder. The toolbar factory is now SwtFactory.createToolBar, and the type this pane receives for dialogs is Captions. Every old reference in this file therefore fails to resolve. The work is to point the imports and references at the new names.

I am keeping this a pure rename. I could add deprecated aliases under the old names in BaseWindow so that callers keep compiling, but that would keep both spellings alive. The callers I know of, such as ComparisonActions and CompareToolBarBuilder, are being moved to the new names in the same pass anyway. I will keep the parameter name dialogParent even though its type becomes Captions. That keeps the body unchanged and the call into ToolBarBuilder.createAction the same, though the name now describes the type less precisely. I should confirm that createAction accepts a Captions in that argument position. The order of bindings stays as it is: toolbar first, then the panel action as close, then full screen, maximize and minimize.

The one conditional that matters is the full-screen guard. It must still read the platform flag, now SUPPORTS_FULL_SCREEN, so that on platforms without full-screen support the key stays unbound rather than being bound to a useless action. The toolbar path must still wrap the new ToolBar in a ToolBarHandle with the same true flag and update bindings against getRegistry(). Only the factory call changes.

Anything that constructs OutputWindowPane now has to pass a Captions instead of a DialogParent, and I still need to check those call sites. Other users of the old BaseWindow names need a look as well. LogPanelBase, for one, still registers under BaseWindow.maximizeCommand and minimizeCommand, and it will break unless it is updated too. Compiling the whole project is the first check. Beyond that, a test should confirm three things. The close, maximize and minimize keys each resolve to the contributor's actions. The full-screen key is bound exactly when SUPPORTS_FULL_SCREEN is set. The created toolbar carries the compare and log buttons after its separator.